The codebase is full of explicit casts that the compiler already knows are unnecessary. Examples are `(String)` around `SharedPreferences.getString` results and bean-type casts around `MyGson.jsonToBean` calls. These cluttered casts produce redundant-cast warnings and hide real type problems. Clean them out across the activities and fragments so the code reads plainly and compiles warning-free, with no change in behaviour.

In this activity, `oFCollect` and `getDataFromNet` wrap `sp.getString(MyContants.USER_ID, "")` in a `(String)` cast, but `getString` already returns a String. The detail handler also casts the result of `MyGson.jsonToBean(..., BeanHospitalDetail.class)` to `BeanHospitalDetail`. The sibling call sites, such as `FoundFragment`, `HomeActivity` and `RefundDetailAct`, also cast `jsonToBean` results to their bean types. Dropping those casts only compiles if `jsonToBean` is generic over the class argument, which makes the casts redundant. Dropping the casts is purely syntactic. The same value flows into the map and into `showDetail`, and `ClassCastException` cannot arise here any more than it could before.

The same cleanup has to happen wherever this pattern appears. That covers list-map lookups in `FoundFragment` and `gson.fromJson` with a `TypeToken` in `physicalActivity` and `AppointmentFragment`, where the generic `fromJson(String, Type)` infers the target. I will also rename the misleading `beanTop` in `ListDetailsActivity` to `beanNoTop`, since it holds the no-top variant. I'm not changing `jsonToBean`'s signature; it already supports this. There is no logic to test. A clean build with no redundant-cast warnings and unchanged behaviour in the hospital-detail and collect requests is enough.